The test names in CalculatorTest end in requirement codes such as E1, E3E8E9, E2, E6, E7 and E4E10. The MainFrameTest methods do the same with J1 to J7, and some of its comments refer to E-codes too. These codes mean nothing to someone reading the tests without the numbered spec beside them, and they go stale when the spec changes. The tests should be named only for what they check, like punktlast or kragarm, with comments that explain themselves.

Right now each test method in CalculatorTest ends in one or more requirement IDs: punktlastE1, streckenlastenE3E8E9, einspannungE2, momentE6, kragarmE7, normalkraftE4E10. The descriptive German stem already says what the test covers: point load, distributed loads, clamped support, moment, cantilever, normal force. The suffix adds nothing a reader can use without an outside list, and combined suffixes like E3E8E9 are hard to read. I'll drop the suffixes and keep the stems. I won't rename to English or restructure the tests, because the whole codebase uses German domain terms (Tragwerk, Einzellast, Flaechenlast). The bodies stay the same, including the berechne calls and the resultierende and assertEquals checks.

MainFrameTest needs the same cleanup so the two test classes match: startJ1 becomes start, lastHinzufuegenJ2 becomes lastHinzufuegen, and so on. Comments that cite codes, such as "E5: E1's load in Lastfall1, E3's in Lastfall2", get rewritten to say what actually happens. One risk is name collisions. resultierende and info become method names in MainFrameTest, and CalculatorTest already has a helper called resultierende. Those are separate classes, though, so nothing clashes. Nothing should refer to these methods by name. A quick search for the old names in build configs or test filters is still worth doing. No behaviour changes, so the existing assertions are enough to confirm it: the renamed tests should run and pass exactly as before.